The ready-to-rush list fragment is hard to read because of its local variable names. A single letter `i` holds two different things: the seconds left on a tick and the computed countdown value. Elsewhere a misspelled name holds the on-screen y coordinate of the cut-line view. Anyone tracing the countdown or scroll logic has to stop and work out what each value is. The names should say what the values are, and behaviour must stay exactly as it is now. This is part of a wider naming cleanup.

In the fragment's timer, `onTick` divides `millisUntilFinished` by 1000 into a local `i` and writes it to `dataList.get(position).setCountTime`. In `formatToShortData` a different `i` holds the parsed start time minus `getServer_time()`, and that `i` is logged and stored through `setCountTime`. The name `i` normally means a loop index, and the nearby comment already talks about "timer i" in the index sense, so the overloading is confusing. In the scroll handling, `elemtReflectionTop` holds `location[1]` from `getLocationOnScreen` before it is converted with `DensityUtil.pxToDp`. The name is misspelled and does not describe the value.

The fix is naming only. In `onTick` the temporary is used once, so I inline `millisUntilFinished / 1000` straight into `setCountTime`. In `formatToShortData` the value is used twice (the log line and the setter), so I keep a local and call it `countTime`, which matches the setter and the log label. For the screen coordinate I use `y`, since the trailing Chinese comment already says it is the view's top-left vertical screen coordinate. I considered adding a separate field or helper, but that would be churn for a one-line value. The other files in this cleanup do the same sort of thing: they drop dead locals and redundant qualifiers.

The main risk is a change in semantics, so I check that the expressions are identical. The long division still truncates the same way. `countTime` is still a `long` computed from the same subtraction. `top` still receives the dp conversion of `location[1]`. No test needs new assertions. The existing countdown and scroll threshold behaviour should be unchanged, and a build plus a quick look at the list's countdown display is enough.